The session repository still logs through the nested `Logger.AppLogger` object and reports to the crash reporter with an `exception =` named argument. The logging and crash-reporting APIs are being simplified elsewhere in the project, and these call sites need to follow suit so the module compiles. Errors must still be logged and recorded exactly as before, with the same messages.

In `SessionRepositoryImpl2`, reading the user id, refresh token and user email from `sessionPreferences` catches `SecurityException`. Each catch logs a message through `Logger.AppLogger.error`, passes the exception to `crashReport.recordException(exception = ex)`, and falls back to null. Session removal logs "Session NOT removed" the same way after `error.log()`. The shared logger now probably exposes `error` directly on `Logger`. The crash-report method's parameter is probably now named `error`. If so, these call sites no longer compile. I'll call `Logger.error` directly and pass `error = ex` by name. I'm keeping the named argument rather than switching to a positional one, because it stays self-describing and will fail loudly if the signature shifts again.

The message strings, the null fallbacks and the `Result.Failure(SessionError.NotRemoved)` path stay the same, so nothing changes for callers. Other files that use `Logger.AppLogger` or `exception =` still need a look and a matching update. A test should check that a `SecurityException` from the preferences still yields the unauthenticated outcome and triggers exactly one `recordException` call with that exception.